The bounded work-object cleanup doesn't run on Mule 3 when the agent service starts before Mule boots and the bootstrap detects the version. Correlation work then piles up past the configured limit. The cleanup should run whenever the feature is enabled, whatever the startup order.

Right now `monitorMapSize` checks `MuleUtils.isIsMule3()` once, together with `MuleUtilityService.isFboundedWorkObjectsEnabled()`, before it creates the scheduled executor. It is probably called when the service starts. In the normal order the service starts first and the bootstrap tracer only later finds Mule 3. So the flag is still false at that moment, the executor is never created, and `clearMap` never runs. Another fix would be to start the scheduler from the bootstrap tracer once Mule 3 is found. That means passing the agent through and guarding against starting it twice.

Instead I'll make only the enabled setting decide whether to schedule, and check the Mule 3 flag on every tick before calling `clearMap`. On other Mule versions this leaves one scheduled thread that fires every `getFbWorkObjectsFrequency()` seconds and does nothing, which is cheap. The test setup should follow the real order: Mule 3 starts false, the service starts, and then the bootstrap tracer fires. The settings test should keep only the checks on settings and defaults, and the cleanup behaviour should be checked with the bootstrap in place.